When an area's configuration has a missing or unrecognised "icon" value, the area currently ends up with no icon. Menus and navigation then render it with nothing or break. Such areas should show a generic placeholder icon so every area looks consistent.

Right now the AbstractArea constructor assigns the result of Icon.decode(json.optString("icon")) straight to icon. optString returns an empty string when the key is absent. Judging by how the field is used, decode probably returns null for empty or unparseable input, so any area without a valid icon carries a null icon into whatever displays it. I could guard every place that reads the icon, but defaulting once at construction is simpler. It also guarantees that code reading the icon never has to deal with null.

I'll decode into a local and fall back to an image Icon built with Icon.TYPE.IMAGE and R.drawable.ic_more_placeholder. That means importing the library's R class and making sure the drawable exists, which is a resource change elsewhere. I still need to confirm that decode really returns null on bad input rather than throwing. A test should pin down that a missing icon, an empty icon and a garbage icon each give the placeholder, while a valid icon string keeps its decoded value.